The main screen's message handler, which turns connection events into progress-dialog dismissals and error messages, still builds against the project's own KotlinUnit and MessageDialog types. The rest of the main screen, such as MainActivity, is being moved onto the real framework and library types (AppCompat, kotlin.Unit) and already shows dialogs through DialogHelper. The handler should follow suit: use the standard Kotlin Unit and the same dialog helper, so the main screen depends on one set of types. The Bluetooth and Wi-Fi error messages users see must stay exactly as they are.

The handler receives connection events from the diagnostic service and reacts per message code. For the "Bluetooth not available" and "device busy" cases it dismisses the progress dialog and calls MessageDialog.INSTANCE.show with StringIds.tx_error as the title and the matching error string. For case 5 and the Wi-Fi and no-connection cases it formats a resource string with msg.obj, or with the localized no-answer text, and passes the result to MainActivity.showErrorMessage. Along the way it assigns KotlinUnit.INSTANCE to locals that nothing reads. Both KotlinUnit and MessageDialog are project types under unnamed.

MainActivity is moving to AppCompatActivity, FragmentManager.OnBackStackChangedListener, LiveData and kotlin.Unit. It already imports DialogHelper for its own dialogs. If the handler keeps its own Unit type and its own dialog class, the same screen uses two sets of types for one job. Those project types can then go away only once nothing imports them. So the handler's imports should point at kotlin.Unit and unnamed.DialogHelper.

I am keeping the change as small as the code allows. One option is to delete the unused Unit locals, since they have no effect. But removing them is a separate cleanup, and changing only the type keeps each case the same shape. So only the type and the INSTANCE reference change. The two dialog calls keep their arguments: activity, StringIds.tx_error, and the same error string id. That is why DialogHelper.INSTANCE.show must accept an activity and two string resource ids the way MessageDialog's did. I still need to check its signature and confirm it also shows a plain message dialog. If it behaves differently, for example by being non-cancelable or using different buttons, the error dialogs users see would change. The String.format calls, with their single argument built by Arrays.copyOf, and the calls to MainActivity.showErrorMessage stay exactly as they are.

Edge cases: the progress dialogs are still dismissed only when non-null, before any message is shown, and that does not change. msg.obj is still read with toString() in the formatting cases that use it, so a null obj would fail just as before. This change neither fixes nor adds to that. Once this file and MainActivity compile against kotlin.Unit, I should search the project for other users of KotlinUnit and MessageDialog before deciding whether those types can be removed.

A test should send each message code to the handler with a test activity. It should assert that the "not available" and "busy" codes show a dialog titled tx_error with tx_error_bluetooth_not_available and tx_error_bluetooth_device_bussy respectively. It should also check that case 5 passes the device-not-found text with msg.obj filled in to showErrorMessage, and that the no-connection message is filled with the no-answer text in one case and with msg.obj in the other. A compile check that the handler no longer references the old types would pin down the rest.